The gallery picker in CropActivity runs several MediaStore queries: one to list the albums, one for their counts, and one for each album's images. It is not certain that every cursor from these queries gets closed, especially when the user switches albums or picks an image and the activity finishes. Leaked cursors hold database resources, trigger strict-mode warnings and can lead to memory pressure on devices with large galleries. Every cursor the picker opens against the media provider should be closed by the time the user has chosen a photo, and the test suite should enforce this.

The existing picker test, run under Robolectric, adds photos to several albums (Alpha, Beach, Zoo) and opens the picker. It checks album order, the default selection, the image ordering, that an empty file is skipped, and that choosing an image finishes with RESULT_OK and the right path. It never checks cursor lifetimes, so a query whose cursor is dropped without close() passes unnoticed. Some of the picker's query paths probably use a cursor without a try/finally or try-with-resources, and the production code likely needs tightening so each query closes its cursor once the data has been read.

To check this from the test, I need to see each cursor the picker receives. Robolectric lets me take the provider already registered for the images URI through ShadowContentResolver.getProvider, then register a wrapping ContentProvider for MediaStore.AUTHORITY with registerProviderInternal. The wrapper passes query() to the real provider and records each returned cursor in a list. This is simpler than wrapping the ContentResolver or instrumenting CropActivity, and it leaves production code free of test-only hooks. The wrapper must supply trivial onCreate, getType, insert, delete and update. Because insert returns null, I install the wrapper only after the test has added its photos and just before openPicker(), so inserts go through the real provider.

At the end, once the picker is finishing with its result, the test asserts two things. The list is non-empty, so the check cannot pass just because nothing was recorded. Every recorded cursor reports isClosed(). This covers the album list, the counts and each album's image query, including the ones made when switching albums earlier in the test. The new ContentProvider and ShadowContentResolver imports go in, and the existing ArrayList and List imports are reused.